The local variables that hold the result of createILRDData are named differently across the ad classes: mAdRevenue in the interstitial base, ILRDData and extractILRDData in the app-open ad, and ILRDData in the base ad helper. This inconsistency makes the revenue-reporting code harder to read and search. All of them should use one consistent lowerCamelCase name, with no change in behaviour.

In TTPBaseInterstitialAd, both the MaxAdRevenueListener lambda and onAdDisplayed build a TTPILRDData through createILRDData. They set its adUnitId and pass it to interstitialListener. The variable is called mAdRevenue, which reads like a member-field prefix even though it is a local, and it names revenue when the object holds the whole ILRD payload. The app-open implementation and createILRDData in TTPAdmobBaseAd use yet other names, including an uppercase ILRDData that breaks Kotlin local naming rules. I'm settling on ilrdData everywhere because it matches the type and reads as a normal local.

This is a rename only. The same object is built, adUnitId is set the same way, maxNetworkName is still set, and the same listener calls run in the same order: onAdRevenuePaid and mintegralROASDataPostback in the revenue listener, onILRDDataReceived and then onShown in onAdDisplayed. There is no new logic, so no new test is needed. Existing tests that check the listener payloads should still pass. The other ad formats probably use similar names and still need checking so they stay consistent.